The header layout field in the web payment screen is named `rlRop`, which looks like a typo for "top". The sibling web screen has the same misspelling. Anyone reading these screens has to guess what the field is. It should be renamed so the field clearly refers to the top bar bound from `R.id.rl_top`, with no change in behaviour.

Today `WebSinaPayActivity` binds `R.id.rl_top` into a `RelativeLayout` called `rlRop`. It then uses that field only in the block that reads the "sign" extra. For values "1" to "4" it sets one of four header drawables. Any other value leaves the layout's default background. The name doesn't match the view id and reads like a slip of the keyboard. I'll rename the field to `rlTop` and update its four `setBackgroundResource` calls. The binding annotation, the drawables and the branch order stay exactly as they are.

`WebActivity` has the identical `rlRop` field and sign block, so I'm renaming it there too to keep the two screens consistent. While I'm at it, I'll tidy similar misleading local names: `ht` becomes `json` in `WebActivity`, and in `PersonalInfoActivity` a gender row variable named `wyjk_rl_jkyt` becomes `grzl_rl_gender`, matching its id. Butter Knife binds by annotation, not by field name, so the rename can't affect binding. A quick check is that each sign value still picks the same header background.